The simulator's applet-loading code in MaskedApplets has some leftover clutter that makes it harder to read and keeps deprecation warnings alive. It builds an argument array for the install-method lookup that is never used. It boxes values with the deprecated Short and Byte constructors. It spells out a fully qualified AID type for no reason, and it uses an inconsistent local name for the applet index. The goal is a tidy-up with no behaviour change.

When looking up an applet's static install method, the current code fills an installParms object array with null, a boxed short and a boxed byte, and then never uses it. Only the installParmsClass array of parameter types matters for getMethod, so the unused array can simply go. In the method that invokes install reflectively, installParms[1] and installParms[2] are built with new Short(bOffset) and new Byte(bLength). Autoboxing gives the same boxed values without the deprecated constructors. The invoke call still receives an Object[] holding a byte[], a Short and a Byte, so the reflective call behaves as before. The flag set around that call and its finally clause stay as they are.

Where the package table is populated, the code writes new javacard.framework.AID(...) in full. I can write just AID, but only if the file already imports it and no other AID type would shadow it, so I need to check the imports before shortening it. Renaming appIndex to appletIndex is purely local and matches the other parameter names. This goes alongside similar cleanups elsewhere: autoboxing in Main's message formatting, and NativeMethods' misspelled flag and redundant casts. No test should see a difference. The existing applet install path should still find and call install(byte[], short, byte) and register the AID with the right install-method address. A smoke run that installs a ROM applet is enough.